The screen measurement in MainActivity uses cryptically named window-metrics calls (c.w.b.a, b_2.a().a(this)). This is unreadable and hard to maintain. It should use the standard, readable window metrics API to get the current window's height and width, with the layout calculations left unchanged.

Right now measureScreen gets its metrics object by calling c.w.b.b_2.a().a(this), which returns a c.w.b.a, and then reads height and width off whatever a() returns. Nobody can tell from these names what is being computed. They are probably the window library's metrics calculator, but that is unclear, and relying on them makes the file fragile. The public androidx.window.layout API gives the same thing under clear names. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) returns a WindowMetrics, and getBounds() gives the rectangle whose height() and width() I need. I still need to check that this is equivalent.

I'll import WindowMetrics and WindowMetricsCalculator and keep currentHeight and currentWidth under the same names. That way the offset math below is untouched, the part that keeps 11% of the height and 22% of the width clear of the edge. I also need to confirm the androidx.window dependency is declared in the build so these classes resolve. A test should check that, for a known window size, the computed offsets match the worked examples in the comment, for instance a height of 2000 giving 780.